When the mensa plan fails to load, the plan view is left without a plan, yet pressing the key that moves to the next day still reads it, so the screen can crash. Pressing it should simply do nothing then. Separately, the single-mensa pager should open on today's date even when the time of day differs.

Today the key handler increments index and checks it against mensaPlan.getDays().size(). The field comment says mensaPlan stays null when the loader reports an error in onCreate, and the handlers assume the plan was loaded. So on that error path, pressing N dereferences null. I want the bound to come from a day count that is 0 whenever no plan exists. Then index is at least 1 after the increment and never below 0, so nothing moves. I prefer this over a null check around mensaPlan, because every handler that needs the bound can share one value. That means adding dayCount and setting it in onCreate only when the plan loads, which I still have to write. Other handlers that read mensaPlan need a look too. With 5 days, the last page stays 4.

In PlanPagerHelper.showMensa, Calendar.equals compares the full instant and the calendar settings. Any difference in time of day leaves the pager on the first page. I'll compare dd.MM.yyyy strings, as showMensas does. Tests should cover N with a failed load, N on the last page, and today matching at another time.